The image-load callbacks, such as `onSuccess` in `OnImageChangeListener` and the Fresco controller listeners, currently pass an in-house `SizedImage` type. They should pass the image pipeline's own `ImageInfo`, so that views get the library's type directly and listeners stay consistent across the codebase.

Right now `OneImgTagView` implements `OnImageChangeListener`, and its `onSuccess` takes a `SizedImage`. It calls `getQualityInfo().isOfGoodEnoughQuality()` on that value and, when `tagsRequested` is still false, sets the flag so that only the first good-enough report after `setData` posts `loadTags`. The listener contract is moving to Fresco's `com.facebook.imagepipeline.image.ImageInfo`. So the override has to switch its parameter type and the import has to change, or the class will no longer override the interface method and will fail to compile.

I only need to change the type here. `ImageInfo` provides `getQualityInfo()`, so the check and the `tagsRequested` guard behave as before. Other implementers and `BaseControllerListener` users, like the gift, webp, sticker, live card and search views, need the same swap. One of them also picks up the renamed `onProgress`/`onFailure` callbacks, so I should check whether this class overrides those too. A test should pin down that `loadTags` is posted exactly once for a good-enough `ImageInfo` and not at all before one arrives.